The expression node constructors in the rules expressions package still take a SourceSpan for their frame. The rest of the rules engine now passes a FrameContext, so ConversionExpression and its sibling nodes need to accept that type. Otherwise callers cannot build these nodes consistently across the engine.

Today ConversionExpression imports SourceSpan and declares its constructor parameter `frame` as a SourceSpan. It hands that value straight to the Statement superclass together with the type. Most of the sibling nodes follow the same pattern: UnaryExpr, BinaryExpression, TypeConvertedValue, CurrentObjectExpression and Quantifier. BinaryExpression also calls SourceSpan.union on its operands' spans. The frame/span concept is moving to FrameContext, so I switch this import and the constructor parameter type to FrameContext. I keep the parameter name and the super call as they are. Adding an overload or an adapter would leave two frame types alive in parallel, so I change the type directly.

Statement's constructor probably needs to take FrameContext as well. I still need to check that, and to check every call site that builds a ConversionExpression. The sibling files are getting the same treatment. Some of them also rename EntityBuilder to DescriptionBuilder and LocatedException to NdModelException, but this file already imports DescriptionBuilder. There is no behaviour to pin down beyond compilation. A test that builds a ConversionExpression from a FrameContext and checks its frame and type would confirm the wiring.